The room's red packet manager no longer fits the reworked red packet pieces. The plain floating red packet view, the delayed-packet control, the room pop stack and the room red packet listener each have a new interface, and the manager still drives the old one. Red packets must keep floating, queuing, being delayed while the UI is busy, and opening their result and send pops as they do today. The manager must also accept the room's red packet notices, so that a notice's text appears on the red packet entries. Without this the room's red packet feature does not work.

Today the manager calls the old interfaces. On the plain `RedPacketPopView` it calls `show`, `setShowAnim`, `reset`, `close(false)`, `release`, `setUserId` and `setInRoomMode`. On the delay control it calls `updateDelayRedPacket`, `receiveDelayRedPacket`, `start`, `refreshState`, `setKeyboardShown`, `onRedPacketShown`, `setUserId`, `updateText` and `release`. It pushes pops with `addPop` and shows them with `show(gravity)`. Its inner `RoomRedPacketListener` implements `onShowDetails`, `isEnabled` and `onRequestLogin`. All of these now exist under other names or in another shape, so the manager has to be mapped onto them one by one.

Most of the mapping is direct. Both incoming delay paths feed `delayControl.addPacket`, and the compact-layout and foreground gates in front of them stay. `startDelayControl` and `updateDelayControl` both become `releasePacket`. The second one no longer hands over `detailInfo.roomId`, but its null check on `detailInfo` stays. The plain view takes packets through `addPacket`, which probably queues them and handles the arrival animation itself, so `isShowAnim` is no longer passed to it. Every kind of reset goes through `dismiss`: pause, user change and `resetPops`. On destroy the view gets `onActivityDestroyed` and the control gets `close`. The room id goes through `setRoomId` on both; the value passed stays the same as today. Mode changes go through `setVisibleAndRefresh`. On the pop stack I use `pushPopable` and `showAtGravity`, keeping the gravities 17, 5 and 80. `sendBonusPop.init()` can probably go because the pop initialises itself now, but I should confirm that in `RoomSendBonusPop`.

The verify view is the one place I deliberately do not change. `VerifyRedPacketPopView` extends `RedPacketPopView` but keeps the old-style `reset`, `setUserId`, `close`, `updateText` and `setShowAnim`. The manager's calls on `verifyPopView` therefore stay as they are. It would be tempting to unify both views on `dismiss` and `addPacket`, but the verify view's own `reset` also clears its kept packets. Calling `dismiss` instead would leave stale packets for `reload`.

The delay control now takes a single `onUiStateChanged(boolean)` in place of the keyboard flag and the parameterless `refreshState`:
- Keyboard shown passes true and keyboard hidden passes false.
- Host stop passes true.
- Host start passes `!foreground`.

Since one flag now stands for several sources, I need to check how the control combines them. Otherwise one event can override another, for example a keyboard-hidden event arriving while the host is stopped.

The listener gets the new callbacks: `onRedPacketReceived`, which still shows the details pop before forwarding, plus `onRedPacketOpen`, `isRedPacketShowing`, `onVisitorBlocked`, `interceptGrab` and `onRedPacketDialogConfirm`. Each forwards only when the outer listener exists. Without one, `isRedPacketShowing` returns false and `interceptGrab` returns false, which matches the existing rule that a missing outer listener means disabled and no forwarding.

The notice path is new. A notice message should land on the entries as bottom text with no top text, so it goes through `updateRedPacketText(message, null)`, and the room id argument is unused for now. `updateRedPacketText` stops pushing text into the delay control, because the control's new interface has no text setter; only the verify view receives it.

Tests should pin down several things:
- Each listener callback forwards when an outer listener is set and is skipped without one, with `interceptGrab` and `isRedPacketShowing` returning false in that case.
- The keyboard and host lifecycle events reach `onUiStateChanged` with the expected values.
- A notice updates the verify view's bottom text and clears its top text.
- The result and send pops show at their gravities.
- Destroy closes the delay control and the views exactly once.